The crossword screen and its view model pass paired values through their own two-value holder type, Pair2, read with getFirst() and getSecond(). These values are the guess result and its character, the level and its coin reward, the tips text and its play-more count, and the extra bonus. Kotlin's standard Pair already covers this, so the custom type is only a duplicate that readers and callers have to learn. I want the crossword code to use the standard pair. The screen must behave exactly as it does now, with the same argument order into the game view and the same labels and button text.

CrosswordFragment observes three LiveData streams from CrosswordViewModel, and each one carries a Pair2. The guess-result observer takes Pair2<Boolean, Char> and calls onGuessResult(pair.getSecond(), pair.getFirst()), so the character goes first and the flag second. The coin-reward observer reads only getSecond() and fills the crosswordRemain label from getRemainCount(). The play-more-tips observer puts getFirst() into the tips text and formats getSecond() into crossword_play_more_times on buttonRed. None of these needs anything beyond two fields, which is exactly what kotlin.Pair provides as first and second.

The reason for the change is duplication. Pair2 adds no behaviour that the code here relies on, yet the fragment has to import it from com.galronor.sports.core, and every field is read through getter calls rather than properties. I am moving the types over wholesale instead of keeping Pair2 as a typealias. A typealias would still leave the indirection in place, and the nearby Lottie aliases are being removed in favour of the library types for the same reason. Kotlin's Pair is a data class whose equality is based on its fields, so LiveData emissions behave as they do now. I probably still need to confirm that Pair2 had no custom equals or extra members that some caller depended on.

The order of the arguments matters most. The guess-result call has to keep the reversed order, giving onGuessResult(pair.second, pair.first), and the comment above it still describes that correctly. The tips observer keeps first as the text and second as the count. The null checks inside the onChanged overrides stay as they are, because the Observer signatures still take a nullable pair.

The change has to cover every producer and consumer together, or the types will stop matching. In CrosswordViewModel that means the MutableLiveData fields guessResult, coinReward, playMoreTips, reward and extraBonus, the solved property, plus their getters and every Pair2(...) construction. It also means getExtraBonus in CrosswordRewardViewModel and anything else that observes rewardData or the extra bonus. I should search the project for remaining uses of Pair2, including Java callers that would now call getFirst() on kotlin.Pair, which still works there. Once nothing refers to Pair2, it can probably be deleted.

A test should check two things. First, that a guess result of (true, 'A') reaches the game view as ('A', true). Second, that a play-more emission of ("text", 3) shows "text" in the tips view and the formatted count 3 on the red button. A view-model test should confirm that the data's playMoreTips and playMoreCount end up in first and second, and that a null tips value still produces a null emission.